The cart's database holder now exposes its database and migrations under different names, and the checkout launcher still uses the old ones, so it no longer builds. Checkout should keep opening or reusing the same cart database and migrations as the rest of the cart.

Today the checkout launcher's `launch()` works on the IO dispatcher. If `CartDatabaseHolder.database` is null, it builds `cart.db` with Room using `firstMigration` and `secondMigration` plus destructive fallback. It then reads every row through `cartProductDao().getAll()` and maps each one with `CartPreviewMapper.toPreviewBean`. The holder now keeps the database in `instance` and the migrations in `MIGRATION_1_2` and `MIGRATION_2_3`. The cart provider already uses `instance` with `cartProductDao()` and `getAll()`, so the launcher is the part left behind.

I will point the null check, the assignment and the later dereference at `instance`, and pass the two renamed migrations. Build options, database name, DAO call and mapping stay as they are. The holder's synchronized opener could replace this inline block, but that needs a look at whether `AppContextHolder.context` and `.application` are interchangeable here, so I keep this step to the rename. A test should check that `launch()` with an empty holder creates the database with both migrations, and with a set holder reuses it, returning mapped previews either way.